In the contact entry form, the watcher that switches between email and phone modes holds a field called `phoneField`. That field is really the country-code box shown beside the spinner, not the phone number itself, since the number goes into `inputField`. The name misleads anyone reading or wiring up the watcher. Please give it a name that says what the field is. Email and phone behaviour must not change.

ContactInputWatcher takes a Spinner for the country, an EditText currently named phoneField, and a TextInputEditText inputField where the user types either an email or a phone number. When the detected type is "email", it hides the spinner and that EditText and shows the mail icon. Otherwise it makes both visible again and drops the icon while keeping the indent. So phoneField never holds the phone number. It is the country-code companion to the spinner, and the name suggests the opposite of what it does. I'm renaming it to countryCodeField in the field declaration, the constructor parameter, the assignment, and the two setVisibility calls. The visibility logic and padding handling stay exactly as they are.

A plain rename is enough here. Merging the two views into one wrapper, or hiding them as a group, would be a behavioural refactor that this naming problem doesn't need. The constructor's parameter order stays the same, so callers compile as before. Callers that use the old name for the argument they pass, probably in the activity or fragment that builds this watcher, should get the matching rename for consistency, and that still needs a look. There is no new behaviour to test. Any existing test that checks the spinner and the code field turn INVISIBLE for an email and VISIBLE for a phone number should still pass unchanged, and that pins down that the rename altered nothing.